Fragment base classes each construct their Hilt fragment context wrapper directly, in two places: the cached component context and the layout inflater. Wrapper creation should go through one shared place, so its behaviour can be adjusted once rather than per fragment.

Today HiltIncomeAverageFragment builds a ViewComponentManager.FragmentContextWrapper with `new` in two places. ensureComponentContext does it once, when contextWrapper is null, using super.getContext(). onGetLayoutInflater does it again on every call, wrapping the inflater itself so that inflated views see this fragment. The same pattern is repeated across many sibling base classes. That means any change to how the wrapper is made would have to be edited by hand everywhere. I want these call sites to delegate to FragmentComponentManager.createContextWrapper(context, this) instead.

I'm assuming that factory already exists and returns a Context, which is why the field assignment needs a cast back to FragmentContextWrapper. If it ever returned a different Context subtype, that cast would fail at runtime. A test should check that the cached wrapper and the inflater's cloned context still bind to this fragment. It should also check that contextWrapperReady is still read from super.getContext() only once.